Several screens set Lottie animations to loop forever by passing a bare -1 as the repeat count, with a comment beside each one explaining what -1 means. The looping intent should read clearly from the code itself, using the library's own named value, without any change in behaviour.

In NewWordPreviewActivity the owl animation view gets its repeatCount set to -1, with a comment explaining that -1 loops indefinitely. The same pattern recurs in ReciteListActivity, ReciteMainActivity, RecommendViewHolder and TabWrongBookFragment. The magic number only makes sense with its comment. Lottie already exposes LottieDrawable.INFINITE for exactly this, so I will use that constant and drop the comment it makes redundant. I am not defining a local constant of my own, because that would just be another name for something the library already names.

Each file needs the LottieDrawable import alongside the existing Lottie imports. The constant should equal -1, so looping should not change, but that is worth confirming against the Lottie version in use. A test, if any, would check that each view's repeatCount equals LottieDrawable.INFINITE after setup. I'll also grep for any remaining repeatCount or setRepeatCount calls that still pass -1.